The AI chat answer arrives as a stream, piece by piece, and the app has no shared HTTP client made for such a long read. Callers need one client from the shared request defaults that waits long enough for a streamed reply before timing out.

Right now RequestDefaults only exposes the shared Json instance, the same one ApiJson holds, and there is no shared OkHttpClient for the chat stream. A streamed AI reply can go quiet between chunks for a long time, so a client with short or default timeouts probably cuts the answer off partway. I am adding a client to RequestDefaults next to json, so code that already reads its request settings from there finds the client in the same place. It is a @JvmField, like json. It uses a 15-second connect timeout and a 120-second read timeout. The read timeout applies to each wait between bytes, not to the whole answer.

The field is called sendIcon. That name is unclear for an HTTP client, but I am keeping it because the chat code probably refers to it by that name. That still needs a check.

The client is built once, when the object is first loaded, and then reused, so the connection pool is shared across requests. This needs imports for OkHttpClient and TimeUnit.

A test should check that the client's connect timeout is 15 seconds and its read timeout is 120 seconds. It should also check that the same instance comes back every time the field is read.